The plan-selection screen's companion entry points are a mix of overloaded `start` and `launch` methods, so a call site does not show which variant it opens. The pay-result screen should keep opening plan selection the same way, but through an entry point whose name says what it does.

In `MealPayResultActivity`, plan selection is opened with the bare `MealSelectActivity.Companion.start(this)` in three places. The first is when `entry == 6` on the button path. The second is for service types 11, 12 and 13. The third is in the result handler when `requestCode == 1616` and `entry == 6`. Other callers reach the same screen through `launch(this)`, `start` with device arguments, `start` with a service info object, or `startForNewOrder`. From the call alone it is hard to tell which overload runs and whether it resets the back stack.

I am replacing the overloads with intention-named methods rather than adding comments at each call site. The names then document the behaviour everywhere. Here the single-argument call maps to `startClearingTask`. `OrderActivity`'s `launch(this)` maps to the same method, which is probably the same launch. Each caller in the other files gets a renamed method, and `startForNewOrder` maps to the same `startWithDevice` as the device-argument `start`. The `default` branch still does nothing. I still need to check that `startClearingTask` sets the same intent flags the old `start` used. A test should check that, for entry 6, for types 11–13, and after result 1616 with entry 6, plan selection opens with the expected task flags.